Stopping a meter recording right after starting it, before any item after the opening frame arrives, does not end gracefully. Instead it should behave like any other too-short recording: show the "duration too short" toast, put the record button back, and save nothing. Otherwise a quick start/stop leaves the meter screen in a broken state.

When a record is open, the end-record path first calls currentRecord.setEndTime with the time of the last entry in recordItems. It then computes the duration as last time minus first time. If recordItems is empty, recordItems.get(size - 1) is get(-1) and throws. That is exactly the case when the user stops after only the opening frame has come in. The new test reproduces it: two sends, where the first frame only completes once the second starts. I'm not certain recordItems is literally empty there, but the guard is needed either way.

I'll make the duration 0L when the list is empty. That reuses the existing under-5000 ms branch, so the toast and the discard happen with no separate code path. setEndTime also indexes the list, so I'll move it into the save branch, where the list is known to be non-empty. The end time only matters for a saved record anyway. I'll update the comment to name the empty case. The test should check the toast text, the button label going back to meter_record_btn, and that loadRecordSets() is still empty.